The result code -40 is hard-coded as a bare number in several places: backup, feedback and feed-alert handling among them. Readers can't tell what it means, and the copies can drift apart. The value should have one named, shared definition that all these checks refer to.

In the backup task, the AsyncTask's post-processing compares `result` against the literal -40 and then does nothing in that branch. The same literal appears in Feedback, FeedAlert and the Backup fragment, each with its own comment saying what -40 triggers. Nothing at the call site says what -40 represents. A typo or a change of value in one place would silently break the match with the others. I'm adding a shared constant in com.cytebex.models. I'm calling it EC_APP_EXIT_ERROR, and it must equal -40 exactly so behaviour is unchanged.

I could instead define a local static field in each class. That would keep the duplication I'm trying to remove, so a single models class is the better home. Each file needs the import. The branch stays empty here, so no behaviour changes.

There are other literals in these files, such as 1000, -5, -1 and -2, and they may deserve names later. I'm leaving them alone for now. A test only needs to assert that the constant equals -40 and that the -40 handling stays the same.